Each time the app returns to the foreground, the update manager adds another observer on the work-info stream for the update job. Leaving the foreground cancels the job but leaves the old observers in place. After a few background/foreground cycles, several observers react to every state change, and their handling is duplicated. Only one observer should be active per foreground session.

Right now, the ON_START handler resets previousWorkState and calls getWorkInfosForUniqueWorkLiveData(WORK_NAME). It attaches a fresh anonymous Observer bound to ProcessLifecycleOwner. onStop only cancels the unique work. ProcessLifecycleOwner never reaches DESTROYED, so the lifecycle never clears those observers. An observer added on one start lives on through every later start. It probably stops receiving while the owner is stopped, but it is still attached and fires again on resume. It also shares previousWorkState with the new one, so it can corrupt the transition check.

I'll keep a reference to the LiveData in a nullable field, workInfosLiveData, and set it with also during the start chain. In onStop I call removeObservers(ProcessLifecycleOwner.get()) on it before cancelling the work. I use removeObservers with the owner because the observer is an anonymous object I don't hold. If the field is null, for example when stop happens without a prior start, the safe call does nothing. A test should cycle start/stop several times, then post one state change, and assert it is handled only once.